Building the bear-off database into a folder that does not exist yet (for example on a clean checkout) silently fails: the file cannot be opened, the error is only logged, and the dialog reports nothing. Likewise, looking up a position before any database exists misbehaves instead of reporting the missing file. Both should work or fail visibly.

Right now buildDatafile opens a FileOutputStream on the given name. If the parent directory is missing, that open throws, and the catch only logs "Can't open" and returns. The caller in BuildDatabaseDialog believes the build went through. In the describe routines, the ProbabilityVectors are created, or the rankingList stays null, before anything checks whether distributions has been loaded. A lookup with no database therefore goes wrong outside the try instead of producing a readable description.

My plan is to create the parent folders before opening the file, using getAbsoluteFile so that a bare filename with no parent still works. I also want to rethrow the IOException and declare it on buildDatafile. The dialog then has to catch it and show a MessageDialog with the IO_problem_ text. In both describe methods, I'll call loadDatabase inside the try when distributions is null and initialise rankingList to an empty array. A missing file then turns into a FileNotFoundException message in the output. The test should point the path into a not-yet-existing subfolder, check that a lookup mentions FileNotFoundException, and then build and query normally.